The user-favourites loader for the audio player service no longer lines up with the service it extends. It still uses an older loading-flag name, an unclearly named call to finish the load job, the old way of reordering the playlist and an outdated argument name for the adapter update. It needs to build again and behave exactly like the sibling loaders (recommender, artist favourites, admin playlist, more content).

Today getUserFavAudio raises flagLiveData before fetching and clears it on Success and Failure. It calls reorderPlaylist() as a member before posting UpdatePlayerAdapterModel with itemCount = resData.size, and ends every path, including the catch, with loadJob.Z(). What Z() is meant to do is unclear from its name. The service and the adapter model have moved on: the loading flag is now loadingLiveData, reordering is reached as AudioPlayerService.reorderPlaylist(this), the model's count parameter is newItemCount, and the job is finished with complete(). The other loaders are being updated the same way, so I am matching them rather than adding shims or aliases on the service, which would keep two names alive.

The when over Result probably also needs to be exhaustive now, since Result seems to have more than Success and Failure. I am adding an empty else so any other state falls through and does nothing. The player calls, including player.n(), stay as they are. Reordering still happens before the update is posted, so the adapter gets the reordered list. A test should check that loadingLiveData goes true then false on Success and on Failure. It should check that loadJob completes on Success, on Failure and after an exception, and that newItemCount equals the size of the fetched data.